The rank list fragment calls the song list adapter using the old method names for attaching play extra info and source info. Those adapter methods have been renamed, so the fragment no longer matches the adapter API. Rank list loading should keep working under the new names.

When a load starts, the fragment reads the user id from ListenMusicRankActivity. It sets that id on the list adapter, then calls setPlayExtraInfo with buildPlayExtraInfo(). It then calls setSourceInfo with the user id and a source code, 60 when type equals ListenMusicRankActivity.typeFirst and 61 otherwise. After that it triggers rankListView.loadData(). The adapter API is being renamed as part of a wider cleanup. Other callers are changing in the same way, for example setNeteaseTypeSelected becomes setHideArtist and createTextColorStateList becomes createTintList. These old call sites have to move to setExtraInfo and setListPosition.

This is a pure rename. The arguments stay the same, including the 60/61 choice and the order of calls before loadData. I still need to confirm that setListPosition takes the same user id and int parameters and stores them as source info rather than a scroll position. I should also search for other callers of the old names. A test should check that both rank types pass the right code (60 or 61) and the current user id to the adapter.